Two editor tests are switched off, one on colour filters and intensity and one on filters 11–20 staying locked. Binding the filter strip renders thumbnails through GPUImage's offscreen EGL path, which Robolectric lacks. We want both running on the host so filter-chain behaviour is covered again.

Today `aColourFilterGoesIntoTheChainAndTheSliderSetsItsIntensity` and `filters11To20StayLockedWhileKeyInstagramHolds` carry `@Ignore`. The comment above them explains why: `RedactorAdapter.FilterHolderItem` calls `GPUImage.getBitmapWithFilterApplied` for each thumbnail. That opens an EGL pbuffer, and under Robolectric the first row hits an `UnsatisfiedLinkError` in `EGLImpl`. What these tests check is the filter chain and the intensity field, not pixels. So I add a Robolectric shadow for `GPUImage` whose `getBitmapWithFilterApplied` returns an ARGB_8888 mutable copy of the input. That lets the render step pass on the host while the chain the app builds stays the same.

A shadow is better than changing the adapter to skip thumbnails in tests. Production code stays untouched, and every call to GPUImage's `getBitmapWithFilterApplied(Bitmap)` in the host tests is covered. Then I drop both `@Ignore`s and the unused `org.junit.Ignore` import. I still need to check that the shadow is actually registered for this test class, probably through its config or robolectric.properties; otherwise the tests fail just as before. The tests already assert the chain and the 0.5f intensity, and that should stay the thing they pin down.